Several activities and adapters in the app carry casts that do nothing, because the value already has the needed type. Examples include casting the scroll wrapper to ScrollView just to turn off overscroll, or casting inflated rows to View. These trip lint warnings and clutter the code. I want them gone, along with imports they leave unused, with no change in behaviour.

In HighlightsActivity, the GINGERBREAD-guarded block casts findViewById(R.id.scroll_wrapper) to ScrollView and then calls setOverScrollMode(View.OVER_SCROLL_NEVER). setOverScrollMode is declared on View, so the cast adds nothing. It would also throw if the layout ever used another view type for scroll_wrapper. Calling the method on the returned View directly gives the same result at runtime. The API-level guard stays as it is, because the method still only exists from API 9. Once the cast is gone, the android.widget.ScrollView import has no other use in this file and should go as well.

The same cleanup belongs in the sibling activities and adapters that share the pattern. That covers redundant View casts on inflate results and ViewPager casts on the container. PromotionsActivity and AboutActivity still refer to ScrollView.OVER_SCROLL_NEVER, so their imports probably stay. There is no logic to test here. A compile plus a lint pass showing the redundant-cast warnings are gone, and a quick check that overscroll is still disabled, is enough.